When I open a screen from the drawer (dashboard, groups, points table, news or timetable) and switch to another screen before its data arrives, the late answer can still reach the screen I left. It then tries to update views or show messages that no longer exist, and the app can crash. This happens with both good and failed answers. A screen that has been left should quietly ignore any answer that comes in for it, so quick navigation never brings the app down.

Each drawer screen is a fragment placed in `frame_container`. The fragment acts as its own `ResponseCallback`, and `onSuccess` receives the parsed model: `Dashboard`, `MatchSummaryResponse`, `MatchScheduleResponse`, a `JsonArray` for news, or `ScheduleResponse`. When `onNavigationItemSelected` replaces the fragment, its view is destroyed and it is probably detached from the activity. The request already in flight still calls back into it. The handlers then probably touch view fields, adapters or the context, whether they are binding data or reacting to a `statusCode` of 404 or an empty list. Those calls fail once the fragment is gone.

The fix I want is one guard at the top of each fragment's response handling. If the fragment is no longer added or has no view, it drops the answer before reading anything in it. The guard has to cover both the success path and the error branches, because a 404 status or an empty array is exactly where a toast or an empty-state view would reach for a missing context. Cancelling requests when the view is torn down is the other option. I prefer the guard because it doesn't depend on whether the network layer can cancel, which I still need to check. It is also local to each fragment.

The test loops over all five drawer entries. Each pass opens one screen, keeps a reference to its fragment, and navigates away: to the timetable, or to news when the timetable itself is the screen under test. It then lets the looper settle and delivers a late answer. I use answers that would normally drive the error or empty paths. The test passes if nothing throws.